The edit-emergency-contact view model no longer lines up with the pieces it is built on. It overrides a reducer under the wrong name, writes a loading flag called `isLoaded` that actually means "a request is in flight", clears field validation through the wrong call, and passes the update use case argument names it does not take. I want the screen's view model to follow the current contract, base class and use case again, with unchanged behaviour for loading, saving, validation and errors, so the profile module builds and the flag's name says what it means.

The view model is a single `when` over contract events and internal events. Each branch returns a copied state and sometimes fires a coroutine. Load, and retry when there is a contact id, set the flag to true and call `getEmergencyContactData`. Field edits store the new value and strip that field's entry from the saved validation exception. Save either calls `editEmergencyContact` or, when there is no contact id, shows the error state without any request. The internal results then clear the flag and set `hasError` or the form's validation.

The trouble is the vocabulary. As I read it, the state field the contract defines is `isLoading`. The base class's abstract reducer is `reduce`, not `reduceState`. The validation exception offers `removeFields` for dropping keys. `updateEmergencyContact` takes `id` and `updateEmergencyContact` as its named parameters. I'll confirm each against the project before editing, but the code's own comments already give the meaning away. They say the flag "is set to true right away and stays true until Success, ValidationError or UnknownError clears it", so `isLoaded = true` at the start of a request reads backwards. Renaming to `isLoading` keeps every true and false exactly where it is. Only the name changes, and the name now matches the intent.

I could add shims instead: a `reduceState` that forwards to `reduce`, or an extension named `withoutError`. That would keep two names for one thing and leave the misleading flag name in the state. I'd rather align this file with the shared API. I'll also update the comments that mention `isLoaded` and `reduceState`, including the note on `EditEmergencyContactSuccess`, which says it extends the contract's `Internal` directly and is still matched by its own type in `reduce`.

`getEmergencyContactData` currently accepts `String?`, which invites a request with no id. Both call sites already have an id. The load event passes `event.id`, and retry only calls after checking `state.emergencyContactId != null`, so the smart cast lets me tighten the parameter to `String`. I still need to check that `event.id` on the load event is non-null and that no other caller passes a nullable value.

Several edge cases stay as they are, and I should keep them that way rather than fix them quietly here. `selectedRelationship!!` in the save path still turns a missing relationship into `UnknownError`. The success callback still fires before the state with `isLoading = false` is returned. A failed save still leaves `hasError` false, so the screen does not switch to the load-error view. Loading the contact still overwrites anything typed before the data arrived. The screen and any previews that read the flag also need `isLoading`. The detail screen reads the contact through `phone` and `relationship.value` now, so the models are probably being aligned at the same time.

A test should drive `reduce` directly. A load event with an id should give `isLoading` true and store the id. Save and retry with a null id should give `isLoading` false and `hasError` true, and no use case call should be made. A validation error followed by an edit to one field should leave the other fields' errors in place. Success should call `editEmergencyContactSuccess` and clear both flags. Unknown error should call the failure event with `hasError` still false. A fake use case can check that the update receives the id and an `UpdateEmergencyContact` built from the form.